In the notification settings list, scrolling causes two problems when rows are reused. A setting with more notifications than the one its row last showed can have some of its notification rows stay hidden. Rebinding a row can also fire the old toggle handler, which records a spurious change against the wrong setting and notification. Every notification should appear, and toggles should only report real user taps.

In the bind method, rows from index 0 up to newChildCount are filled from setting.getNotifications(), but their visibility is never set. Rows above the count are hidden for a shorter setting, and nothing makes them visible again when the same holder is later bound to a longer setting, so they stay GONE. The fix is to set each row in that loop to View.VISIBLE before filling it. That also covers freshly inflated rows, where the call does nothing. I will not remove and re-inflate the child views on every bind, because keeping them avoids that work.

The toggle has a related reuse bug. A new OnCheckedChangeListener is attached after setChecked, which keeps a fresh row from reporting its initial state. On a recycled holder, though, the previous listener is still attached while setChecked runs. If the checked state differs, it fires with the captured position and the stale index from the earlier binding. Clearing the listener with setOnCheckedChangeListener(null) right after looking up the switch solves this. The status mapping stays the same: 0 or 2 means off. The comments describing both behaviours need updating too.

Tests should check three things. Binding a holder to a short setting and then a longer one leaves every row below the new count visible. Rebinding with a different status does not invoke the old callback. A real user toggle still reports the correct position and index.